The market item detail screen is out of step with the shared UI pieces it relies on. Its layout ids have been renamed, the input dialog's submit listener has a new name, and the item-click listener for lists is now typed to the clicked item instead of taking a plain Object. As it stands, the fragment either fails to compile or fails when its views are bound. The screen should bind every view again and still open a suggested item's detail screen when it is tapped. The comment dialog should still hand submitted text to the presenter.

Right now MarketItemInfoFragment binds its views through ButterKnife using the old ids: add_to_cart_layout, image_pager, off_layout, health_apple_layout and health_apple_image_view, comment_edit_text, and the suggested-list ids suggested_item_layout, category_name, recycler and see_more_btn. It also uses bottom_elevation and a block of ril_replacement_* ids for the replacement section, plus ril_recycler for the description list. The layouts now use new names. The suggested-category block uses scl_ prefixes. The replacement ids are shortened to ril_image, ril_title, ril_price and ril_hint. The section containers are layout_replacement and replaced_item, and the description list is description_recycler. A required @BindView whose id no longer resolves stops the build or breaks binding, so each annotation has to point at the id that the layout now declares.

Some bindings keep their ids: page_indicator, off_percent, description, btn_fav, toolbar, toolbar_elevation, ril_btn_replacement and ril_btn_replace_by_shopper. I still need to check that each of these exists in the current layout. A missing id would only show up when the screen opens.

The second break is the click callback. The fragment implements onItemClick(int, Object), casts the item to MarketItem, and forwards it to a public openItemDetail(int, MarketItem). The listener interface is now probably generic over the item type. Keeping the Object overload would then stop overriding anything. It would also likely clash with the bridge method the compiler generates for the typed override. So I want a single onItemClick(int position, MarketItem item) marked @Override, with the intent-building body from openItemDetail moved into it. The Javadoc about opening a new detail screen with the "market_item" extra and tracking a page view stays on that method. Before openItemDetail goes away, I need to search for any other callers, since it was public. The same reshaping applies to SuggestionPresenter, where selectItem(int, TopSearch) becomes the typed onItemClick and the Object bridge is dropped.

I could keep openItemDetail and have the typed onItemClick delegate to it. That would only add a second name for the same action, and the typed signature already does what the cast-and-forward method existed for. So I'm folding it in.

The comment click casts presenter to InputDialog.Listener before passing it to setListener. That interface has been renamed to OnInputSubmitListener, so the cast has to follow it. MarketItemInfoPresenter already has onInputSubmit(String), but I need to confirm it declares the renamed interface. If it doesn't, the cast would fail at runtime with a ClassCastException instead of at compile time. In the same sweep, the presenter's data-source field moves from mDataSource to dataSource, probably following a base-class rename. The image viewer activity and ViewerFragment still use bare @BindView without ids, and those annotations need explicit R.id values. ImageViewerActivity_V21 needs one for draggable_frame.

For tests, I want to pin down a few behaviors. Inflating the fragment should bind every annotated field without error. Tapping an entry in the suggested-items recycler should start MarketItemInfoActivity with the tapped item in the "market_item" extra. Tapping the comment field should open the input dialog with the presenter as its submit listener and the presenter's current comment filled in. Submitting text should reach the presenter's onInputSubmit. On the suggestion side, tapping a "search" row while no suggestionListener is set should still do nothing.